The DNS client attribute handling for the Ip MO has two problems. When a user sets isDefDomainName, isSubDomainName or useHostFile on an existing MO, each value is checked by the recursive-search validator instead of its own, so the rules and any error reporting for those attributes are not applied as they are at create time. The create path also uses unclear variable names, a lower-case method name and hard-coded defaults and limits: 5, 4, 255 and 0. Each attribute should be checked by its own rule, and defaults and limits should keep their current values.

The create path reads each DNS client attribute through MoGenUtil.checkAndGetAttributeType and falls back to a default when the attribute is omitted. noOfRetrans defaults to 5, retransInterval to 4, useHostFile to true, isRecursiveSearch to true, defDomainName to empty, isDefDomainName to false and isSubDomainName to true. Each value is validated and then passed to the FRO as a parameter. The set path does the same work one attribute at a time. There, the branches for isDefDomainName, isSubDomainName and useHostFile all call validateIsRecursiveSearch. Their own validators exist, and the create path already calls them. This is the real defect. Whatever those validators check, or however they name the attribute when they reject a value, is skipped when the attribute is modified. I still need to read the bodies of these validators to see how far the behaviour differs today. Either way, each branch should call the validator named after its attribute, as create does.

The rest is cleanup that makes this kind of slip easier to see. The temporaries Attrr and ABool are reused across several attributes, and all three, with AString, have names that say nothing. I'll rename them integerAttr, booleanAttr and stringAttr, which fits the renaming of unclear locals and parameters going on in the EthernetLink and IpAtmLink code. validatenoOfRetrans breaks the naming pattern of every other validator, so it becomes validateNoOfRetrans, and both call sites need updating: the one in create and the one in the set path.

The numeric limits are written inline. Both noOfRetrans and retransInterval are checked with new int[] { 0 } and new int[] { 255 }, and defDomainName is checked with a maximum of 255 and a minimum of 0. I'll move these, along with the two integer defaults, into named constants on IpMo. That follows how IpAtmLinkMoImpl now reads USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH instead of 128 and 0. I could keep private constants inside this utility class instead. But the limits describe the Ip MO's attributes, not this helper, so the MO interface is probably the better home, where other code can reach them. The constant values must be exactly 5, 4, 0 and 255 so nothing changes for users. The comment stating that noOfRetrans lies between 0 and 255 stays correct. The boolean defaults and the empty default domain name stay as literals, since they are plain values and not limits.

In the set path, the dnsAutoConfigInterfaceRef handling casts refVal to ManagedObject before passing it to setValue. If refVal is already declared as ManagedObject, the cast does nothing and can go, as with the (ManagedObject) this cast being dropped in EthernetLinkMoImpl. I need to confirm the declared type before removing it, so the behaviour stays the same.

For edge cases: an omitted attribute must still produce the old defaults, which is why the constants have to match the literals exactly. Boundary values 0 and 255 must still be accepted for both integer attributes. Empty or null defDomainName still skips the length and format checks, because that guard stays in place. In the set path, a value that is not a Boolean is still rejected with WrongAttributeTypeException before any validator runs.

Tests should create the MO with no DNS attributes and check the FRO parameters carry 5 and 4 and the existing boolean defaults. They should set noOfRetrans and retransInterval at 0 and 255 and check these are accepted, and at -1 and 256 and check these are rejected. A defDomainName of 255 characters should pass and one of 256 should fail. For each of isDefDomainName, isSubDomainName and useHostFile, a set should be checked against that attribute's own rule, not the recursive-search one.